The server seed no longer holds a single "version" object. It now holds one entry per app and platform, so the version-update test in MineMessagesAndAppTest breaks where it reads the seed. The test should keep checking the employer Android update flow against the right entry. The unread-message comment should also reflect that the seed now gives the talent role one message.

Today aNewerVersionOnTheServerIsDownloadedAfterTheUpdateAndWifiQuestions reads serverSeed().getAsJsonObject("version") and then sets versionCode to 2 on it, so that the server reports a newer build than the device. Now that "version" is an array, getAsJsonObject fails. Even a generic lookup could land on the wrong app's entry. The entry at index 2 is the employer/android one. The others carry newer codes, so the test must pick that entry exactly instead of the first one. I index it directly rather than searching by fields, because the seed order is fixed and I don't want to guess at field names. A comment marks which entry it is, so a later reorder of the seed is easy to spot.

The badge test still waits for "消息(5)": the employer's 3 unread messages plus its 2 notices. I only widen the comment to note that the talent role has 1 unread message of its own in the seed. That message probably does not count toward the employer badge, since the awaited text is unchanged. The update test should still confirm that setting versionCode on that entry triggers the update and Wi-Fi dialogs and the download of receiver.apk.